The adapter's package-click callback is named onItemSelected2. That name says nothing about what it does, and the "2" suffix is confusing. The callback should have a name that says a package was picked, so the activity and adapter code read clearly. Behaviour must stay exactly the same.

PacketRequestAdapter declares OnItemClickListener with a single method, onItemSelected2(int position). The view holder calls it when a package row is clicked, after it updates selectedPosition and calls notifyDataSetChanged. PacketRequestUserActivity implements it. The activity stores selectedPacketIndex, works out whether the breakable section applies, and clears selectedTypeIndex. The activity also calls the method directly when it refills a box for editing. After that call it sets selectedTypeIndex from box.getContentIndex() + 1 and moves typeSpinner to match. The name is unclear, and it suggests some other "item selected" path exists. This is a pure rename to onPackageSelected.

The interface method, the adapter's call site, the @Override in the activity, the direct call, and the comment that names it must all change together, or compilation fails. Any other implementer of OnItemClickListener elsewhere probably needs the same rename, so I'll search the project for it. The adapter calls the listener without a null check, and that stays as it is for now. Nothing changes at runtime, so the existing tests are enough. A test could confirm that a row click still reaches the listener with the clicked position.